In the rewards list's paging code, the local holding the last row's id is named `last_pos`. That suggests a list position when it is really a record id, and it breaks the camelCase naming used elsewhere. It should read as what it holds, and paging behaviour must not change.

When more rows are needed, the loader takes the last item in `mAdapter` as a `RewardInfo`, copies its `id` into `last_pos`, logs "loadData: last id = …", and builds the rewards request with `last_id` set to that value, `is_up` set to 0, and `PAGE_SIZE`. The name misleads: a reader could think the adapter index goes to the server, when the value is the id of the row already shown. The comment above the code already says the key is that id. Renaming the local to `lastId` matches the comment, the log text and the query parameter.

This is a pure rename with no change in logic. The log message, URL, query order and the `loadData(url.toString())` call stay exactly as they are. I'm doing the same kind of cleanup in the sibling activities: `arg0` becomes `v`, `str` becomes `rule`, `ss` becomes `pieces`, and `three` becomes `selectedCount`. No new test is needed. If there is an existing check on the generated URL, it should still see `last_id` carry the last adapter row's id.